Our hand-written response field marshallers override `marshal` with a parameter typed as the concrete `RealResponseWriter` from Apollo's internal response package, not the writer interface that `ResponseFieldMarshaller` works with. The vendor information marshaller also force-casts the fragment marshaller to a concrete class and fails with a cast error for any other implementation. These marshallers should accept any response writer and delegate to whatever marshaller the fragment returns.

Right now `WireTransferFirstDepositVendorMarshaller.marshal` takes a `RealResponseWriter`, which is a concrete class from the internal response package. It writes `__typename` from the first field of `VendorInformation.FIELDS`. It then casts `vendorInformationFragment.marshaller()` to `VendorInformationFragmentMarshaller` and calls `marshal` on it, so the fragment's fields land in the same writer. That cast ties the code to one implementation, and the class comment itself says a different marshaller type fails the cast. Typing the parameter as the concrete writer also binds us to that one writer class, when the contract is probably the `ResponseWriter` interface.

My plan is to type the parameter as `ResponseWriter` from `api.internal` and call `marshaller().marshal(writer)` through the interface, with no cast. This makes the concrete fragment marshaller import unnecessary. I could widen the cast or add a type check instead, but that keeps the coupling and only moves where it breaks. The same edit is needed in `VendorInformationDeepLinkVendorMarshaller` and in the other marshallers that take `RealResponseWriter`. A test should marshal with a fake `ResponseWriter`. It should check that `__typename` comes first, followed by the fragment fields in the same writer, and that no cast failure occurs.